When ads are switched off, the reader hides its banner, but the full-screen ad is probably still set up. It should never exist in that case. The reader's font-size toolbar action should also show the dark variant of the format-size icon, so it matches the toolbar it sits on.

Today the reader checks `app.isAdsEnabled` only for the banner: `adView` goes to `View.GONE`. The interstitial held in `fullScreenAd` is probably created and loaded no matter what that setting is, so a user who has turned ads off could still get one. I want the full-screen ad gated by the same flag, set up only when ads are enabled. Hiding it after loading is not enough, because the request would still go out. The home screen needs the same rule for its `interstitialAd`, including across pause and resume, so both screens should read the setting the same way.

The font-size menu item (`nav_disclaimer`) currently inflates `ic_baseline_format_size_24`. It should use `ic_baseline_dark_format_size_24`, which needs that drawable to exist in resources. In the test I pin down that `fullScreenAd` is null with ads disabled. I also check that the menu item's icon comes from the dark resource once the text size has been changed, before the state is saved.